Turning the device while the food category screen is open should not break it. Today, when the activity is rebuilt after a rotation, the category grid and the search page are not restored properly. I want the screen to come back after a rotation exactly as before. The grid should still work, and picking a category should still pass both the category and the food that was just weighed on to the next screen. Search and cancel should also keep working. Users often rotate mid-flow, and losing the weighed food there means they have to weigh it again.

In CategoryActivity, CateGoryFragment and SearchFragment are declared as non-static inner classes. That lets them read curFoodEntity and call setItem and startCommonActivity directly on the enclosing activity, and SearchFragment passes CategoryActivity.this to FoodHelper. The SuppressLint("ValidFragment") annotation only silences the lint warning about this. It does not change what happens at runtime. When the activity is destroyed and recreated, for example on rotation, the fragment manager rebuilds each fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs a hidden reference to the outer instance, so the rebuild fails.

The direct fix is to make both fragments static nested classes. They then reach the activity through getActivity(), cast to CategoryActivity. The grid click reads curFoodEntity that way for the second slot of the Parcelable array. The search button calls setItem(1) that way, and cancel calls setItem(0). onItemClick takes the activity once into a local and uses it for the null check, NutritionHelper, the intent and startCommonActivity. The text watcher gives getActivity() to FoodHelper instead of CategoryActivity.this. I considered moving the fragments into their own files, or handing curFoodEntity over through arguments. Arguments would be cleaner for the data itself, but setItem and startCommonActivity still live on the activity, and the activity already owns curFoodEntity. Reading it through the host keeps one source of truth and keeps the change small.

CategoryAdapter and SearchAdapter are also inner classes. Once the fragments are static, those fragments cannot create an inner adapter without an outer instance, so the adapters have to become static too. They already take a Context and hold their own list, so they probably use nothing from the outer class, but I still need to confirm that nothing inside them touches activity fields. I also need to check that neither fragment defines a constructor with arguments, because the no-argument one is what the fragment manager calls. The annotation can stay, and I'll reword its comment to say why the classes are static.

One edge case is getActivity() returning null. All the new calls sit inside click, item-click and text-change callbacks, which only fire while the fragment's views are attached, so the activity is present there. Another is whether curFoodEntity survives the rebuild. The recreated activity gets the same intent, so the field is probably filled again from it in onCreate, but that needs a look. The comment on the grid click says index 1 may be null, and CategoryItemActivity reads both entries by index. That contract stays as it is.

Nutrition is still only recorded when curFoodEntity is non-null, and the result screen still opens either way with the "new" action. Only the way the field is reached changes.

For the test, the existing weighing flow in WeighTest is the natural place. After a food is weighed and the category screen is open, the test should build a CategoryActivity from the same intent, set it up and recreate it. It should then click a cell in the rebuilt category_list grid. Finally, it should read the "LocalCategoryEntity" Parcelable array from the next started activity and assert that the entry at index 1 is the weighed FoodEntity, with its weight intact. That covers both the rebuild itself and the value the grid hands on.